The CC video player screen does not load videos. Every call that hands a video to the player passes the CC user ID and the video ID in the opposite order from what the player method expects. This affects initial load, switching between explanation videos, and reloading to resume at a saved position. Videos should load correctly in all three cases.

There are three places in CCPlayerActivity that call player.setCCVideoPath, and each passes the "YOUR_CC_USER_ID" placeholder first and the video ID second. The first is the path that shows the player views and then sends message 2 to preparedHandler. The second is the re-initialization that calls initViews, bindListeners and resetTabColors. The third is the reload branch that calls seekTo(savedPosition). The player method probably takes the video ID first and the user ID second, and that mismatch would explain the failures. I still need to confirm the parameter order in the player class. If its signature is video ID first, the fix is to swap the arguments at all three call sites and leave the method alone, because other callers may already depend on its current order.

A test should check that every call path hands the player the actual video ID (id or currentVideoId) in the video slot. It should also cover switching between videoId1 and the other video.